When the test helper that makes a video times out, the failure message only reports the stage and percentage shown on the progress view. That isn't enough to tell where the making stalled. The message should also report how far the individual parts of the video got.

Right now the helper waits up to 600_000 for finishedCount() to rise. If it never does, the assertion reports only progress.txtStatus and progress.txtProgress from the edit screen's videoProcessing binding. Those show the overall stage, but they don't show whether the voice-overs, clips or merges stopped partway. So a stalled run gives me the screen text and nothing I can act on.

The edit activity's viewModel already holds that state. I plan to read requiredChunkCount, the sizes of partVoiceOvers, tempVideoData and chunkVideoPaths, maxDuration, and textLiveData.value, build one string from them, and append it to the existing assertion message. I'll update the comment to match. Putting it in the message means it only appears on failure, though the string is built on the passing path too. textLiveData.value can be null, and the string should show that as "null" instead of failing. The helper's behaviour and the 60_000 scene wait that follows don't change.